AAAService hides some of its own failures. If the Root group lookup fails with an internal error during setup, it only logs and carries on. If authenticate cannot tell which AAA module to use, it still goes ahead. Both should fail clearly. The shared singleton must also be reliably visible across threads.

The static instance field is set once by createInstance while holding _initMonitor, and getInstance waits on that monitor. It is a plain field, though. Any read of instance that happens outside the lock, probably a fast-path null check, has no guarantee of seeing the fully published object. Making it volatile fixes visibility without adding locking to every call. During setup, the Root group lookup handles ObjectNotFoundException by creating and storing the group. An InternalException, however, is only logged, and setup then continues with rootgroup still null. I will rethrow it after logging and update the comment to match. I still need to check that the enclosing method declares or propagates InternalException.

In authenticate, when the AAAModule cannot be determined, the catch logs the error and calls throwing, then falls through. The code then picks a module from the stored mode value, which is unreliable at that point. Returning false rejects the login instead of guessing. Tests should check that authenticate returns false on that path, and that an InternalException from the Root group lookup reaches the caller.